When several deleted accounts each have an invitation token, logout triggers activation revocation once for every revoke callback instead of once overall. The activation step should run a single time, only after every account with a token has reported back, whether that report is success or failure. A failed token revoke should still be logged and should still not block logout.

Right now, when any deleted account has a non-null, non-empty token, revokeInvitationToken gets one shared RevokeInvitationListener. Both onRevokeError and onRevokeSuccess call revokeActivation(fragment, event) directly. The comment says the same listener serves every account that has a token, so with several such accounts revokeActivation probably fires several times. It can also fire before the remaining revokes have answered. The fix is to count the accounts with a token, using the same isNullOrEmpty test that hasToken uses, and decrement that count in both callbacks. revokeActivation then runs only when the count reaches zero. I'm choosing an AtomicInteger over a plain var because I can't be sure the callbacks come back on a single thread, and decrementAndGet keeps the zero check atomic.

Some edge cases. When no account has a token, the else branch handles logout as before and the counter is never used. I'm assuming each account produces exactly one callback. If revokeInvitationToken can skip an account or call back twice, the count never lands on zero or lands on it early, so that needs a check. I'll also update the comment. A test should have two or three tokened accounts with mixed success and error responses and assert that revokeActivation runs exactly once, only after the last response.